On the user profile screen, each of the four photo buttons (driving licence, bank card, ID front, ID back) opens the camera. If the user backs out of the camera without taking a picture, the screen still shows the earlier photo, but the app now points that slot at a new, empty file. A later upload then uses a photo that does not exist instead of the one the user already had. Cancelling the camera should leave that slot exactly as it was. Also, when the network request times out, the screen should get only the timeout result, not a second message after it.

Right now each camera button in onClick builds a fresh name with CommonUtils.buildFileName(), writes it straight into the matching field (TEMP_FILE, TEMP_FILE1, TEMP_FILE2 or TEMP_FILE3), and launches the camera with that path as EXTRA_OUTPUT. In onActivityResult, the RESULT_OK branch decodes the file into the image button. There is no else branch, so a cancel does nothing. The field keeps the new name, but the camera probably never wrote that file. The thumbnail still shows the old photo, which means the screen and the stored path no longer agree. The doc comment above the fields says each path stays "" until its button is pressed, and nothing covers the cancel case.

My fix is to remember the path just before it is overwritten and put it back on any result other than RESULT_OK. I'll add one field, oldTempFile. Each button copies the current value of its own field into it before calling buildFileName(). Each request-code branch gets an else that copies oldTempFile back into that same field. One shared field is enough because only one camera activity can be in flight at a time. Whichever button was pressed last is the one whose result comes back. I'll extend the doc comment so it describes the restore.

I considered keeping the new name in a separate pending variable and only promoting it on success. That would mean changing every RESULT_OK branch, which currently decode TEMP_FILE* directly. Restoring on failure leaves the success path untouched and keeps the change small. I also considered checking that the file exists at upload time. That would hide the mismatch rather than fix it, and it would still throw away a good earlier photo.

Edge cases: if the user cancels before ever taking a photo for that slot, oldTempFile holds "", so the field goes back to "". That matches the documented starting state. If the user takes a photo, then cancels a retake, the earlier good path comes back. One thing this does not cover is the system killing the activity while the camera is open. The fields would start over from their initializers, so the saved value would be lost. I'm not trying to handle that here.

While in the upload code, I also want to fix the timeout branch. After building a MSG_CONNECT_INTERNET_TIMEOUT message and sending it, control falls out of the block. The code then obtains and sends another message below it, so the handler probably sees a timeout followed by a second, normal-looking result. A return right after sendMessage ends the work at the timeout. I should check how the handler reacts to that second message, to be sure nothing relied on it.

The same cancel problem exists in the other photo screens: RegistTwoActivity, RegistThreeActivity and EditShenfenActivity. Each needs its own oldTempFile, saved when its camera opens and restored on cancel. Those screens also have a gallery path, where it makes sense to clear the file path once a compressed thumbnail string replaces it.

A test should press a camera button, return RESULT_CANCELED, and check that the field is unchanged, both when it was "" and when it held an earlier photo. It should check that RESULT_OK still leaves the new path in place and decodes it. It should also check that a timeout produces exactly one message to the handler.